Every composable entry point in ReaderUiHelpers takes its composition context as a parameter typed ti1. The same opaque name appears in callers such as SupplementSection, EntityKt, the CharacterDetailScreen wrappers and the Kotlin media viewer. Anyone reading or writing these signatures has to already know what ti1 means, and new code copies the cryptic type onward. The composer parameter should be typed with a readable name that says what it is, and it should be the same name across all of these call sites. Runtime behaviour must not change.

Each public composable in ReaderUiHelpers has the same shape. AboutScreen, AppAlertDialog, StatsSection, ContentBox, BulletinsScreen, CharacterDetailScreen, the cards, RichTextContent and the others all take a composer typed ti1 and an int changed, and some also take an int defaults. The composer is used heavily: f0 with a per-function key, h, d and f to fold change flags into dirty, and V to decide whether to skip. The parameter name already says "composer". Only the type is unreadable, and it leaks into every signature that passes the composer along.

The obvious fix is to give that type a meaningful name and use it everywhere, so the signatures read as Composer composer. The alternative would be to wrap ti1 in a new interface and adapt at each boundary. That would add an indirection on the hottest path and would not remove ti1 from the code. Renaming the type means the method calls stay exactly as they are: f0, h, d, f, V and consume keep their current names in this pass. Those member names are still opaque, but renaming them is a separate and much wider step. Keeping this change to the type name keeps it mechanical and easy to review.

This is purely a type rename, so the function bodies should not change. Group keys such as -1268482020 and 807099746 must stay exactly the same, because they identify groups in the slot table. The dirty bit arithmetic, including the (dirty & 3) != 2 and (dirty & 0x13) != 18 skip checks, must also stay the same. The comments describing flag bits stay accurate because nothing about the encoding changes. Parameter order is also unchanged, so composer still comes right before changed and defaults everywhere.

What else has to change goes well beyond this file, because every caller declares or casts the type. In SupplementSection, the helpers app, supplements, editor, reactions, give and remembered all take the composer. The lambda inside give casts its composer argument, so that cast has to become (Composer) c. In EntityKt, entityScreen and richBody pass the composer through to ReaderUiHelpers.RichTextContent. The CharacterDetailScreen wrappers skillDescription and upgradeMaterials forward straight to RichTextContent and CharacterLinkButton. On the Kotlin side, text, showView, panel, mediaViewer and mediaEntry use composer: ti1, and there is a cast to ti1 inside a card lambda. Other files probably reference ti1 as well. I need to search the whole project for remaining uses, including casts inside Function2 and Function3 lambdas, because an erased cast can compile against the wrong type. The declaration of the type itself also has to be renamed, along with anything that implements or extends it.

The main edge cases are the lambda casts and any reflective or string-based lookup. If something finds the composer class by name, a rename would break it at runtime rather than at compile time, so that still needs a look. There is also a possible collision with an existing class called Composer in the same package or in imports. If one exists, calls like composer.consume would resolve against the wrong type, so I should check what Composer resolves to in each file.

For testing, the key point is that nothing observable changes. A full build must pass with no remaining references to ti1. Existing UI tests that rely on test tags, such as the react_ and pick_ tags and the column tag in richBody, should still find their nodes. A recomposition check on one skipping composable like StatsSection would confirm that the skip logic still works after the rename.